The RMS misfit from Data.computeRMS comes out too small. Both the resistivity and the phase parts divide the summed squared residuals by twice the number of terms. Misfit should be the plain RMS of the normalised residuals, so that values are comparable and meaningful.

Each of the two RMS helpers in Data, one for resistivity and one for phase, adds up the squared normalised residuals of both components over every frequency. It then takes Math.sqrt(total / (2*length*2)). Their own comment says the divisor is two components times the count of iterations, which is 2*length. The extra factor of two shrinks each part by sqrt(2). computeRMS then averages the two parts, so the final value is shrunk too. The extra factor is probably a leftover of averaging twice, because the mean of the two parts is already taken in computeRMS. I fix the divisor in both helpers and leave the averaging in computeRMS as it is, rather than compensating somewhere else.

The existing single-frequency test expects (sqrt(0.5)+sqrt(2))/2, which encodes the wrong divisor. With one frequency, the resistivity part becomes sqrt(2·1²/2) = 1 and the phase part becomes sqrt(2·2²/2) = 2, so the test should pin the mean at exactly 1.5. I update its comment to match. The per-element misfit checks on rhoXY and phaseYX do not depend on this divisor, so they stay as they are.